ContextProvider gets the application Context by reaching into unclear, unreadable library internals: gp.a_2, gp.b_2, and a raw scope lookup with a qualifier built through qn.b_2. It should resolve the "appContext" Context through the normal Koin API, so it is readable and keeps working as the surrounding code moves to real library types.

Today ContextProvider implements the interface gp.a_2. Its context property is a lazy, synchronized block that checks whether the object is a gp.b_2. If it is, it uses that object's own scope; if not, it takes the root scope through c().a.d. It then calls scope.a with Context::class and a qualifier built from "appContext". This is the same thing Koin's inject(named("appContext")) does on a KoinComponent, just spelled through opaque member names. The related network and analytics code is moving from similarly opaque names to OkHttp, Retrofit and Firebase types, so this object should follow.

I'll make the object a KoinComponent and declare context with inject(named("appContext")). Koin's inject is a lazy delegate, and I believe its default mode is synchronized, so the "resolved once under a lock" comment probably still holds; I should check that before relying on it. The binding must be registered with the same qualifier. The new startup module does this with single<Context>(named("appContext")) { app }. A test should start Koin with that module and assert that ContextProvider.context returns the application instance. It should also check that reading context before startKoin fails rather than returning null.